In PinpaiSimpleAdapter, the code that reads the first one or two products from goodsList still casts each element to Product by hand. This clutters the adapter and hides type errors until runtime. Make it read products from the list with compile-time typing and no explicit casts.

Right now the adapter pulls product1, and product2 when a second image is shown, out of goodsList with an explicit (Product) cast before reading getPic, getWidth and getHeight. The cast is there because the compiler can't confirm the element type. The casts are a symptom, so rather than keep them or add instanceof checks, I'd give goodsList a type so its elements come back as Product. Then each get call can assign straight to a Product variable.

That declaration sits elsewhere, probably in the adapter's field or constructor, or in MyBaseAdapter. Every caller that builds or passes the list needs a look so it provides a Product-typed list. Behaviour shouldn't change: the same branches pick one or two products and set iv_pic_02's visibility the same way. A quick test should confirm that one-item and two-item lists still fill pic, width and height as before.